The view bindings look up their child view ids through ResourceIds2 in the app.res.ids package. That holder is being retired in favour of the view-id constants under app.di2, and every binding should take its ids from there. MessageAttachmentBubbleBinding and the other bindings still point at the old holder, which keeps it alive and leaves two sources of view ids. The bindings should resolve exactly the same ids as today, so no layout lookup or missing-view report changes.

MessageAttachmentBubbleBinding.bind reads six ids from ResourceIds2 in a fixed order: avatar, bubble, file_name, footer, icon, icon_container. It keeps the last id it looked up in a local so that id can be reported if its view is missing. It also builds the nested OnlineImageBinding and SeenTimestampBinding as soon as the avatar and footer views are found, before the later ids are checked. None of that control flow needs to change. Only the class the constants come from is wrong, because ResourceIds2 is being phased out and the view ids now belong in app.di2.ViewIds.

I keep the static-field form and swap only the qualifier, so each lookup stays a plain int read. Wrapping the ids behind an injected provider would mean changing every bind signature, and callers of the static bind methods would need a way to get that provider. LayoutIds stays on app.res.ids for now, since only view ids are moving. The nested bindings and the other bindings move in the same sweep. That includes OnlineImageBinding, SeenTimestampBinding, BannerBinding, ListTitleBinding and the rest, so no file imports both holders.

The risk is a name that ViewIds lacks or maps to a different value, such as tvListTitle or icon_container. Compilation catches the missing names but not a wrong value. A test should bind a layout that is missing a view and check that the reported id name is the same as before. For this binding, avatar is reported when every view is missing, and icon_container when only it is absent. A second test should check that a complete layout still binds.